The home screen builds one tab for each top-level column in the config, but it only knows how to fill the "新闻" style. Columns styled "订阅", "我的订阅", "自媒体", "自媒体订阅" and "我的自媒体" produce no fragment, so their tabs show nothing. As a result, members cannot reach their subscriptions, the column picker, or the we-media feed from the home screen. Each of these styles needs its tab to show the matching subscription or we-media screen.

Right now HomeActivity picks a tab's fragment by checking column.columnStyle, and the only branch is "新闻", which gives a NewsColumnListFragment. For any other style the fragment stays null. The following `if (fragment != null)` block is where the arguments Bundle gets built, so nothing is prepared for those columns and their tabs come up empty.

The subscription screens already exist as fragments. I will add one branch per style to the same equality chain: "订阅" maps to SubmitSubscribeFragment (the member's subscriptions with the column picker), "我的订阅" to MySubscribeColumnFragment, "自媒体" to FreshestColumnFragment (the we-media feed), "自媒体订阅" to WeMediaSubscribeFragment, and "我的自媒体" to WeMediaSubscribeColumnFragment. The chain already has this shape. A lookup table of classes would save a few lines, but it would need reflection or factories, and for six entries the simpler chain reads better. I will widen the class comment to describe what each style shows. Unknown styles still leave the fragment null, which keeps the null check in use. The new fragments go through the same Bundle path as the news fragment, so I still need to confirm they read whatever arguments it puts there.

The tests should load a config whose top-level columns use these styles and check that each tab hosts the expected fragment. From there they should walk the flows: the subscribe lists and hot columns, opening a column's detail screen with the extras a feed row passes, and the login redirect for members who are not signed in. The new SubscriptionTest with its AppHost and StandIn endpoint counting covers this.